The main grid screen activity is hard to read because several members have names that say nothing about their purpose. The horizontal ads autoscroll uses a field called "count" and a task called "runnable". The dashboard broadcast receiver is "bc", set up and torn down by initBC and destroyBC. The feedback email subject sits in a local called "Securestore". The rate-us dialog also parses the theme colour into a variable that is never used, and a comment and an import exist only for it. I want clear names and the dead code gone, with no change in behaviour.

The screen runs a horizontal ads list that autoscrolls. A Handler re-posts a Runnable called runnable every speedScroll ms. Each run calls smoothScrollToPosition(count++), and when count equals the adapter's item count it calls notifyDataSetChanged first. onScrolled keeps count at the first completely visible position plus 3. onScrollStateChanged removes the callback on a drag, and on idle it removes and re-posts it with zero delay. autoScroll resets count to 0 and posts it. Separately, initBC registers bc for "ACTION_DASH" in onCreate, and destroyBC unregisters it in onDestroy. Both calls sit inside a try/catch.

Nothing here is broken. The problem is that the names hide intent. "count" reads like a tally, but it is the next scroll target. "runnable" and "bc" only name their types. "Securestore" is a subject line and has nothing to do with a store or security. I'll rename them to scrollPosition, autoScrollRunnable, dashReceiver, registerDashReceiver, unregisterDashReceiver and feedbackSubject. I'll also reword the javadoc and inline comments that mention count so they still match the code.

There is dead code in the dialog method that calls materialDialog.show(), probably rateusDialog. After showing the dialog it parses APP_COLOR_THEME into a local int color that nothing reads. That line is the only use of android.graphics.Color, so the import goes too. The comment where the preference defaults are seeded says the "#3F51B5" default is also the fallback read in rateusDialog. Once the read is gone, that comment would be false, so I'll delete it as well. I won't touch the seeding of APP_COLOR_THEME, because other code probably reads it.

I'm keeping this to renames and deletions rather than, say, moving the autoscroll logic or the receiver into their own classes. A pure rename is easy to review and carries almost no risk of changing behaviour. The structure, including the unusual notifyDataSetChanged guard and the zero-delay re-post on idle, stays exactly as it is. That is the right scope for a readability pass.

One edge case needs care. The removed Color.parseColor call sat inside the try block, so a malformed APP_COLOR_THEME value would throw. The exception was caught and passed to Debug.PrintException after the dialog had already been shown. Removing the call drops only that logged exception, so nothing the user sees changes. Also, initBC and destroyBC are private, but count, runnable and bc are package-private fields. I need to search the project for outside references to them before renaming, since a subclass or a class in the same package could use them. Within this file, every handler.removeCallbacks, postDelayed, registerReceiver and unregisterReceiver call must point at the renamed members. If one still named the old object, the app would not compile; the only risk is a reference left on the old name, which the project-wide search catches.

A test should confirm the behaviour is unchanged. autoScroll should start at position 0 and advance by one each period. A drag should cancel the pending run, and returning to idle should leave exactly one pending run, not two. After onScrolled the next target should be the first fully visible position plus 3. An "ACTION_DASH" broadcast should still reach the receiver while the activity is alive, and onDestroy should unregister it without crashing. The feedback email subject should still read "Feedback for <app name> downloaded from Google Play Store".